In the challenge list, countdown timers keep running after their row is recycled or scrolled off screen. When a row is rebound to another challenge, the old countdown still ticks and writes its text into the reused title-time view. That makes titles flicker or show another item's time, and it leaks subscriptions. Each row should show only its own item's countdown. A timer should stop when its row is reused or detached, and pick up again with the correct remaining time when the row comes back on screen.

Right now convert computes reMill from the item's start time. When activityStatus is 1 and reMill is positive, it starts an Rx interval countdown on tvTitleTime. The Observer's onSubscribe is empty, so nothing keeps the Disposable. The subscription lives until onComplete fires, which sets "进行中". A recycled ViewHolder therefore gets a second timer on the same TextView while the first one keeps ticking, and both write text into it.

I'll store the Disposable as the TextView's tag. At the top of convert I read the tag, dispose it if it is a Disposable, and clear it before deciding what to show. That covers rebinding. For scrolling off screen, onSubscribe also adds an OnAttachStateChangeListener. On detach it disposes. If the tag no longer points at this disposable, the view has been rebound, so the listener removes itself. On reattach, if the subscription was disposed and the tag still points to it, the listener removes itself and calls textViewCountDown again. The remaining seconds come from item.expiresDate and are clamped at zero with Math.max. I rely on the tag as the source of truth rather than a field on the holder, because the TextView is what persists across bindings and the listener already has it. onComplete clears the tag only when it still holds its own disposable, so a newer binding's tag survives. The Observer keeps the disposable in a field for that comparison.

Edge cases to watch. Reattaching after expiry gives a count of 0, and I still need to check what textViewCountDown does with that. The interval is computed from expiresDate while convert uses start, and I should confirm that matches. Tests should show that rebinding stops the earlier timer's text updates, that detach and reattach resumes with the correct remaining time, and that a stale listener does not restart a timer after the view is rebound.